Every list adapter that shows simple rows (pay/receive bills, comments, companies, coupons, products, news and more) repeats the same list-holding code: storing the context and rows, refreshing, counting, item lookup and ids. Each adapter should keep only its row-building code, without changing any behaviour.

PayGetListAdapter extends BaseListAdapter<AccountBill> and keeps its own context and datas fields. It overrides refreshData to swap the list and call notifyDataSetChanged, getCount to return the size or 0 when datas is null, getItem to return datas.get(position), and getItemId to return the position. ShopCommentAdapter, CompanyListAdapter, CouponAdapter, ProductAdapter, SinaNewsItemAdapter and others hold the same bookkeeping word for word. I am moving it into one generic abstract class between BaseListAdapter and these adapters. A helper on BaseListAdapter would be a worse fit, since some adapters may not hold a plain list. In the new class, context and datas become protected so getView keeps working unchanged.

PayGetListAdapter keeps its (Context, List) constructor and only calls super. That matters because SinaNewsItemAdapter is built by reflection through that signature, and other adapters may be too. ProductAdapter still sets up its image loader after super. Each switched file needs its import changed, and the files in the same package need a check as well. A test should confirm that getCount returns 0 for a null list, that getItem and getItemId are unchanged, and that refreshData still notifies observers.